The ordered-product list has its empty and content states wired backwards. An empty list calls showLoading, a loading view that stands in for the empty state, and a list with products calls showEmpty. So the names mean the opposite of what they do. The fix should make an empty list really show the empty view and a filled list show the content, so the screen reads straight and stays consistent with the other list screens.

Right now initData calls showLoading() when filterProducts returns an empty list and showEmpty() otherwise. The overrides make that work by turning showEmpty into super.showContent() plus hiding flEmpty, and showLoading into super.showLoading() plus showing flEmpty. The behaviour is right, but only by accident of swapped names. Any caller that trusts the base class meaning, or a real loading call, would show flEmpty. I'll override showEmpty to call super.showEmpty() and show flEmpty. I'll override showContent to call super.showContent() and hide flEmpty. initData then picks showEmpty for an empty list and showContent otherwise, with the comment fixed to match.

I'm not keeping the showLoading override. That leaves the base class loading behaviour to apply, so loading no longer shows the empty layout. The same swap is being undone in CommentActivity and AddressListActivity, so the convention holds across screens. A test should check two things: flEmpty is visible for an empty filtered list, and it is gone once products are present.